The carpool test helper exposes its own back navigation next to the host's, so there are two ways to press back with possibly different behavior. Tests should all go through the host's back navigation, so there is one consistent path and the helper has less duplicated surface.

The carpool test drives the screens through a steps helper. For most actions it uses that helper's own methods, such as click and clickRow. Inspection and timing go through steps.host, with texts, run and activity. Back navigation is the exception: it calls steps.back() directly. The host probably already offers a back() that acts on the current activity. If so, the wrapper on steps only duplicates it, and it may drift from the host's handling of which activity is on top after returning from SigningCarpoolScanQrcode. I plan to call steps.host.back() at all three points: after choosing the signing pay method, after the QR decode, and after btn_complete.

The wrapper on steps is probably being dropped or changed elsewhere. Other tests that call steps.back() would then need the same switch, and I still need to search the project for those callers. The test's assertions stay unchanged. It must still find "共乘：3444" after returning from the scanner, and "共乘： |" after completion. If they pass, that confirms host.back() really returns to the previous screen in both places.